The LaserLayerView constructor reads the styleable through a hard-coded, fully qualified plugin package path. When showType is unset, it falls back to a bare literal 3. That literal only happens to mean ALL. The view should keep defaulting to ALL without depending on the package path or a magic number.

Right now the constructor gets its attributes with theme.obtainStyledAttributes, passing com.tuya.smart.rnplugin.tyrctlasermap.R.styleable.LaserMapView. Yet the very next read uses the short R.styleable.LaserMapView_showType. If the package is renamed or R is resolved differently, these two drift apart. The fallback 3 is only correct if LaserMapTypeEnum.ALL still maps to 3. If the enum's numbering changes, an unset showType would quietly resolve to another type, and init would add layers it shouldn't.

I'll use the plain R reference and pass LaserMapTypeEnum.ALL.type as the default, so the fallback follows the enum. I'm not hard-coding a new constant, because that would just copy the number again. The comment loses its "3" for the same reason. I need to check that ALL.type is reachable from here and that the imported R is the one declaring LaserMapView. A test should inflate the view without showType and confirm the result is ALL, with no layer added.